The WeChat QR code request in RestClient decodes the image from the response stream but never closes the response body afterward. Each successful fetch can leak a connection or resources. The body should be released once the bitmap is decoded, and callers should still receive the decoded bitmap as before.

Right now the onResponse handler for getWeChatQRCode checks isSuccessful() and a non-null body, then passes BitmapFactory.decodeStream(response.body().byteStream()) straight to callback.onSuccess. Nothing closes the okhttp3.ResponseBody. Because it is a streaming body, leaving it open probably holds the underlying connection and buffers until the body is collected, and OkHttp may warn about leaked responses.

ResponseBody is Closeable, so I'll use try-with-resources around the decode. It closes on both the normal path and if decoding throws. I'll decode into a local Bitmap inside the try and call callback.onSuccess only after the block ends. That way the body is already released before control goes to caller code, and an exception thrown by the callback does not mix into the resource handling. decodeStream can return null for bad data, and that still goes to onSuccess as it does today. The error branch stays the same. A test should check that the body is closed after a successful response and that the callback still gets the decoded bitmap.